The ReaderErrorException class uses meaningless local names: the constructor's parameter and the switch variable are called n2, and the string holding the message is called object. Anyone reading how reader error codes map to messages has to decode these names first. The code should say what it means: an error code mapped to its description.

Today the ReaderErrorException constructor takes an int called n2 and builds a message of the form "Error <code>: <text>" by calling describe. describe switches on n2 and assigns one of the fixed strings to a local named object. Codes 1 through 8 each get their own text, anything else gets "Unknown error", and object is returned. The names tell nothing. object even reads like a type name. So I want to rename n2 to errorCode in both places and object to description. This is part of the same naming cleanup across the reader classes, which are getting the same treatment, such as paddedLength in AesCipher and versionParts in parseVersion.

This has to stay a pure rename. I won't reorder the cases or change the message strings, and I won't touch the missing break after case 1. It is the last case, so nothing falls through. Because the strings and the output format stay exactly the same, a test should check that each code from 1 to 8, plus one unknown code, produces the same message text as before.